The game method called before each speed switch is named `stopSpeedChange`, but all it does is stop the current music track. The name misleads anyone reading the malus code into thinking it cancels a speed transition. The method should have a name that says it stops the music, and the call sites should use that name.

In `MalusType`, both the activate path and the path that resets collectible decay rates call `world.getGame().stopSpeedChange()` before `setSpeed(Speed.FAST)` or `setSpeed(Speed.NORMAL)`. In `GameMain`, that method's body is only `getTrack().stop()`. The comment above the first call says any running speed change is stopped, which the method does not actually do. It only halts the music so a track matching the new speed can probably start later. I am renaming it to `stopMusic` in `GameMain` and updating both calls here. That is clearer than adding a new wrapper and leaving the misleading name in place.

Behaviour does not change, since the body stays the same. Other callers of `stopSpeedChange` elsewhere in the project still need a search so the build does not break. The nearby comment about speed changes also deserves a look, because it now reads oddly next to `stopMusic`. A test only needs to confirm that activating and inactivating the malus still stops the track before setting the speed.